In the applet that draws a random shape where the user clicks, about one click in six produces nothing, because the random shape choice sometimes lands on a value with no matching case. Every click should draw a shape, with the three shape kinds equally likely.

Right now the click handler picks the shape with zz(3). As the comment there says, that yields 0 to 3, but the switch only has cases 0, 1 and 2. So a result of 3 falls through the switch and nothing is drawn. I don't want to change zz itself, because it is also used for the arc angles, zz(360). Those angle calls probably depend on the inclusive upper bound, so changing zz could shift other results. Instead I compute the choice directly as (int)(Math.random() * 3). That gives exactly 0, 1 or 2, each with the same chance, and the comment can say so.

While I'm in this handler, I'll also dispose of the Graphics object after the switch, since it is fetched fresh for each click. A check should confirm two things over many clicks: every click draws something, and each case turns up about a third of the time. Fill and XOR mode should work as before.